When publishing an app update fails, the UI is left stuck in the "posting" state, and the user gets no indication of what went wrong. A failed publish should end the posting state and surface the error message, so the user can see the failure and try again.

Right now publishUpdateTask calls FirebaseManager.publishUpdate inside a try, and the catch just returns. That means postingState stays true forever after a failure, so whatever spinner or disabled button depends on it never recovers. The exception is also swallowed, and errorMessage never hears about it. The header comment even documents this as "returns immediately without touching any state", which is the behaviour I want to change.

In the catch I'll set postingState.value to false and put the exception text into errorMessage. I'll use e.message, falling back to e.toString() when the message is null so the user never sees a blank error. I'll still return without launching loadAnnouncementsTask, because there's nothing new to reload. I'm keeping the reset separate from the success path instead of hoisting it into a finally block. The success branch has its own try/catch around the flag reset and the launch, and I don't want to change that ordering. The header comment and the inline note on the success path need updating to match. A test should pin down that a throwing publishUpdate leaves postingState false, sets errorMessage to the exception message, and triggers no reload.